The playlist manager service has small readability problems that make it harder to maintain than it needs to be. The load-intent factory spells out the full action string by hand instead of reusing the action it already declares and checks against. The default max age for a cached playlist appears as a bare millisecond number. The error broadcast is built in a variable named as if it only meant "not loaded". The save branch copies the current playlist into a local first. I want these cleaned up with no change in behaviour, so the code reads clearly and cannot drift out of sync.

At present, createLoadIntent builds its Intent from a hard-coded string literal for the load action. onHandleIntent decides what to do by comparing the action with ACTION_LOAD. If the two ever differ, load requests quietly stop matching. Using ACTION_LOAD directly in the factory removes that risk. I expect the constant holds the same value as the literal, so the action sent stays the same, but I'll check its declaration to be sure before relying on it.

In the load branch, the fallback for EXTRA_MAX_AGE_MILLISECS is written as 86400000L. That is one day in milliseconds, and android.text.format.DateUtils.DAY_IN_MILLIS has exactly that value, so switching to it keeps behaviour and states the intent. That needs the DateUtils import. The extra only falls back when it is missing. createLoadIntent always puts 0L, so this default only matters for intents built elsewhere. I could add a local constant instead, but a framework constant is clearer and adds nothing new to the class.

broadcastError names its Intent notLoadedBroadcast. It is called for load failures, but the method name and the BROADCAST_ERROR action make it general, so errorBroadcast fits better. The optional filename and playlistId extras are still guarded by their null checks. The status extra is still status.name(), and the broadcast still goes through broadcastManager. The sibling Audio615654 manager gets a matching rename, from loadedIntent to expandedIntent for its expanded broadcast, so the two classes read alike.

In ACTION_SAVE, the code copies currentPlaylist into a local called playlist and then calls savePlaylist with it. The intent is handled synchronously right there, so passing currentPlaylist directly is the same thing. The sibling manager has the same pattern and gets the same cleanup. One edge case: currentPlaylist may be null when a save arrives. That was already possible before, and savePlaylist receives the same value either way, so nothing changes there.

None of this should change observable behaviour. A test should check that createLoadIntent produces an intent whose action equals ACTION_LOAD, and that it carries the given filename and a max age of 0. It should also check that a load intent without the max-age extra falls back to one day. Finally, the error broadcast should keep its action, its category, its status extra, and its optional filename and playlistId extras.